The setters on PackageRecord take parameters named with a trailing "1" (sortKey1, total1, name1, id1, remain1, type1, position1). Those names are awkward to read and appear in generated docs and IDE hints. Each setter's parameter should carry the same name as the field it sets, without changing behaviour.

Today every setter in PackageRecord assigns a differently named parameter to its field, such as this.total = total1. The suffix only exists to keep the parameter from shadowing the field. The code already writes "this." on every assignment, so shadowing causes no trouble here. Renaming each parameter to match its field, as in setTotal(long total) { this.total = total; }, is the usual bean convention, and the explicit "this." keeps the assignment correct. I keep "this." rather than dropping it, because without it the parameter would just be assigned to itself.

The method names, parameter types, final modifiers and the getters all stay as they are. Callers compile unchanged because Java parameter names are not part of the signature. The same rename is going through ProductOrder and TrafficRecord so the beans read consistently. What a test should pin down is a round trip through each setter and its getter, for example setTotal then getTotal, setName then getName, and the other setters that have getters. That guards against any slip where the field ends up unassigned.